The climate tests in ClimateTest are flaky. After a test presses "close" on the thermostat, fresh-air or floor-heating screen, it waits only until the simulated gateway records the device as off. Then it presses a mode or fan key and expects the "not started" refusal. But the app may still be processing a late reply to an earlier key, and that reply can show the device as on again. When that happens, the refusal never appears and the test fails. Each "off" step should wait until the app itself holds the off state.

Right now each off step in ClimateTest polls `sta(id)`, which reads the simulated gateway's device state under its lock. The thermostat test (device "12") waits for "0100041a051a0100", the fresh-air test ("13") for a "0100" prefix, and the floor-heating test ("14") for "0100001b18100000". The test then presses a key that the screen should refuse because the device is off, and asserts the toast and the unchanged gateway state. The refusal depends on what the app holds in its own Device, not on the gateway. The gateway can already say off while a reply to an earlier key, such as the fan press, is still on its way. When that reply lands after the close, it probably turns the app's copy back on, the key goes through, and the toast assertion fails.

The fix is to make each await require both sides to agree: the gateway state and the app-held state must both show off. Only then can no earlier reply still be pending that could undo it. Adding a fixed idle delay would be the other route, but it only guesses at timing. Checking the held state waits for exactly the condition the refusal depends on.

The last test in the file already reads the app's state inline through `MyApplication.getInstance().getDeviceMapById().get("29").getSta()`. Other tests (the device list, the sheets, the IR remote) need the same read. So I'm putting a `held(devId)` helper in HomeDeviceTestBase next to `sta`, switching the meter check to it, and dropping the now-unused MyApplication import here. For fresh air I keep the prefix form on both sides, `held("13").startsWith("0100")`, because only the power byte matters. For the other two I compare the full string, as the gateway check does.

The result these tests should pin down: once a device reads off both at the gateway and in the app, a refused key shows `kt_no_start` or the fresh-air warning and leaves the gateway state exactly as it was. SecurityTabTest and LanModeTest have the same race against app state, but their base classes differ, so their checks get handled in their own files.